Within one session, evicting an object puts it back to its last committed state even when a service has explicitly stored that object in the same session, so the service's write is lost. Eviction should only throw away changes that nobody saved, and leave objects written by a service intact.

Right now `evict` looks up the current object and returns early only if it is null. Otherwise it deserializes the `committed` snapshot and restores the object from it, or removes it if it was stored after that snapshot. The store cannot tell an object that was only changed in memory, probably by form binding, from one a service handed to `store` on purpose. So a later evict in the same session quietly undoes real saves. I will track every object passed through `store` in a per-session set, and make `evict` skip anything in it. The set clears in `unlock`, so the next session can evict normally again.

The set must use identity, built from an `IdentityHashMap`. Business objects may override `equals` or `hashCode`, and only this exact instance counts as saved. One edge case: a saved object that is changed again later in the session also escapes eviction. I think that is acceptable. Tests should cover three cases. Store-then-evict keeps the stored state. Evicting an unsaved, modified object still reverts it. After unlock, an evict in a new session works again.